The hash helpers are spread over several differently named packages. UiState.hashCode calls them through app.hashes.HashUtils, and other classes go through lists, hashes, hashcodes, listhashing, hashcompat, formatting and app.util.strings. All call sites should point at one shared hashing.HashUtils, so the helpers are found and maintained in one place.

In UiState.hashCode, the final return chains combineList twice (for faq, then tasks) and combineBoolean for isLoading, and then adds Boolean.hashCode(isError). All three calls are made through the fully qualified app.hashes.HashUtils. The earlier part of the method, the iCombine chain, uses a plain HashUtils. Other classes reach similar helpers through lists.HashUtils, hashcodes.HashUtils, listhashing.HashUtils, hashing.LongHashUtils and others. These scattered homes are why the helpers are being consolidated into one hashing.HashUtils.

My change here is only the qualifier on those three calls. I keep the argument order, the 31 multipliers and the null check on prizes exactly as they are, so the hash values must not move. The unqualified HashUtils in the iCombine line probably resolves through an import, and I still need to check that it does not clash with the new class. A test should assert that hashCode stays equal for equal UiState instances, including when prizes is null. It should also check that the numeric value is unchanged, which relies on the consolidated combineList and combineBoolean behaving the same as before.